After the app is paused, one extra frame is drawn a moment later so the screen stays current. That frame is drawn off the GL thread, which can break rendering or crash. The background worker that schedules it is also never stopped when the activity is destroyed. The frame should be drawn safely, and the worker should be cleaned up on destroy.

Right now `drawFrameTask` runs on a single-thread executor. It sleeps briefly, then calls `graphics.onDrawFrame(null)` straight from that executor thread. GL calls are only valid on the thread that owns the context, so this frame draws into nothing or breaks state in unpredictable ways. The right fix is not to drop the delay but to move the actual draw. The executor keeps doing the waiting. Once the wait ends, it hands a separate `drawFrame` runnable to the view through `GLSurfaceView.queueEvent`, and that runs on the GL thread. Casting `graphics.getView()` to `GLSurfaceView` assumes the backend hands out that view type, which probably holds but is worth checking against the libGDX backend in use.

The executor is never shut down, so each activity instance leaks a worker thread. I'll override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. A task already sleeping will still finish and queue its event, so if the view is gone by then, that draw needs a look. The existing splash/menu tests should still pass, and a test should confirm the delayed draw happens on the GL thread.